The background tasks in ImageLoader and VideoThumb keep their owning object in a field called "context", with getContext/setContext accessors. On Android, "context" almost always means an android.content.Context, so readers expect one here and are misled. The field and its accessors should be named for what they actually hold, with no change in behaviour.

ImageLoaderTask is an AsyncTask that takes the owning ImageLoader as its parameter. In doInBackground it stores that loader in a private field named context via setContext. loadImage then reads getContext().getUrl(), and onPostExecute calls getContext().updateImage only when the result is non-null. None of this involves an Android Context. The name is just wrong, and it invites someone to pass it where a real Context is expected. VideoThumbTask has the same pattern and should be renamed together with this one, so the two classes stay consistent.

I'll rename the field, the local in doInBackground, and the accessors to loader/getLoader/setLoader. A neutral name like "owner" would also fix the confusion, but naming the field after its type reads most directly. The accessors are public on a private inner class, so any callers probably sit inside ImageLoader itself. I still need to look for other uses before dropping getContext. The null check that keeps the current image on failure stays untouched. This is a pure rename, so no new test is needed. It is enough that the existing loading and update paths still compile and behave the same.